The general string-wrapper class is named DeviceInfo2, and its string field is named wrappedText. Both names are misleading. The class holds any text, such as UI strings, record-store names, board keys and Bluetooth service names, and it has nothing to do with devices. It sits right next to the real DeviceInfo class, so it gets confused with it. It should be renamed everywhere so the code reads clearly.

Right now initialize in BluetoothConnection takes two DeviceInfo2 parameters and reads their wrappedText fields into serviceName and urlSuffix. Neither value describes a device. They are plain strings. The same wrapper is used across the code for fonts, record handles, board lookup and canvas text. The DeviceInfo class itself now holds DeviceInfo2 fields for address and name. That makes "DeviceInfo2" look like some kind of device record. I am renaming the type to Text and its field to value, because that matches what the class is.

Because this is a pure rename, every user has to change together. That covers the parameter types, field reads like .wrappedText, constructor calls, array types such as the boards in BoardStore, and the reflection strings in Emu, which looks up the class and field by name. A compile-only check will not catch those string literals. A test should pass text through Emu.text and Emu.str to confirm the round trip still works. Behaviour must not change at all.